The link-preview code in the message post screen fetches a pasted URL and pulls out the page title and the first image, but it calls the HTML library through short, unclear names. Nobody can tell which calls select elements or read attributes, so it is hard to review or fix. It should use the library's normal, readable API and behave the same.

The background fetch takes the URL, connects, and gets the document twice: once to collect every img element with a src, and once to read the title's text. It then walks the images and keeps the first one whose abs:src or src is non-empty, preferring the absolute form. All of this goes through a_2 and j_2, with methods like R0, S0, X0 and f. These names are unclear. From how they are used, they probably map to jsoup's connect, select, selectFirst, text and attr. I am switching the imports to org.jsoup.Jsoup and org.jsoup.nodes.Element and writing those calls directly. The ArrayList<Element> type still fits, because jsoup's Elements is a list of Element.

The logic stays as it is: the same selectors, the abs:src-before-src preference, and the break at the first usable image. I still need to check that the build declares jsoup as a direct dependency and that nothing else in the project depends on the old names. A test should load a known page and confirm that linkUrl, linkTitle and linkImgUrl come out as before, including an image that has only a relative src.